Some local names in the all-pages list fragment are unclear and make the code harder to follow. The adapter field is called `forBasicAdapter`, and the waiting dialog's binding in the random-page handler is called `bindingd`. They should say what they hold, with no change in behaviour, in line with the naming clean-up in the other fragments.

The fragment keeps a `lateinit` field `forBasicAdapter` of type `PageListAdapter`. It builds that adapter from `pagelist` and `storyInterface` and sets it on `binding.pagelistRv`. In the random button's click listener it inflates a `WaitingDialogBinding` into a local `bindingd` and hands its root to a `MaterialAlertDialogBuilder`. Neither name says what it is. "forBasicAdapter" is unclear, and "bindingd" reads like a typo for the fragment's own `binding`, which is easy to mix up. I'm renaming them to `pageListAdapter` and `dialogBinding`. These match the type and the role, and they follow the same pass in `PageFragment` and `MoreAppFragment`.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. Within this file I update the `forBasicAdapter` assignment and the `adapter` line, and the use of `.root`. Elsewhere in the project I still need to search for any other use of `forBasicAdapter`, since it is a public field. The build compiling is the main check. A test that the list still shows `pagelist` items and the random button still shows the dialog would be enough.